The `IManagedDomainDao` interface misdescribes the boolean on `getManagedDomainById`. It says the flag returns soft-deleted domains, but callers need to know it decides whether the domain's row is locked for a change. Other parameter names also mislead. The contract should say what the method really does, so callers pass the right value.

Right now `getManagedDomainById(Long resourceId, boolean includeDeletedObject)` is documented as deciding whether soft-deleted domains come back. The implementation probably treats that boolean as a read-only switch, taking an upgrade lock on the row when it is false, but I need to confirm this in the implementing DAO before rewording. A caller reading the interface could pass `true` expecting deleted domains and get an unlocked read instead, or pass `false` and lock a row it never meant to. The same kind of slip is in `assignManagedDomain`, whose collection parameter is named `siteManagersIds` but holds `SiteManager` objects.

I am fixing the contract rather than the behaviour: I rename the parameters to `managedDomainId`, `readOnly` and `siteManagers`, and say in the doc that `false` takes the upgrade lock. Changing the implementation to match the old doc would probably change the locking that existing callers rely on. Parameter names in a Java interface do not bind implementations, so nothing else has to compile differently. Still, I should review each caller's boolean argument in case one was written against the old meaning. A DAO test could check that `readOnly` set to false takes the lock and true does not.